The status detail screen's content is currently built from a memo-screen class that has nothing to do with health status, and activity detail is built the same way from a firmware lambda. Each health detail activity should get content owned by the health UI, so wiring is clear and these screens stop depending on unrelated features.

Right now StatusDetailActivity reads a status key, replaces null with an empty string, and builds its Compose content from MemoDetailScreen, passing the key, the activity and a trailing 1. That integer is probably a selector that picks which body the shared class renders, which makes the wiring fragile and hard to read. ActivityDetailActivity does the same with FirmwareContentLambda(2, this). I could keep reusing those shared classes and just document the selector values. I'd rather give each health activity its own wrapper in app.health.ui: StatusDetailThemeWrapper taking the key and the activity, and ActivityDetailThemeWrapper taking only the activity. Neither takes a selector.

The null-to-empty handling stays as it is, so the wrapper never gets null, and an absent key still looks the same as an empty one. The ComposableLambdaImpl keys stay unchanged. I still need to check that the wrappers render what the selector branches did before, and whether the memo and firmware classes still need those branches. A test should pin down that a missing key opens the status screen with an empty key and that both screens show the same content as before.